The notice presenter and its model contract use parameter names that don't match what is actually sent. "pageSize" and "lastId" really carry the page number and an app/category id, and "id" is really a message type. This misleads callers into passing the wrong values. The names and docs should describe what each argument really is.

Today SystemNoticePresenter.loadNotices takes pageSize and lastId and forwards them to mModel.loadNoticePage. The contract declares that method as (pageIndex, String pageSize). Its doc tells callers to convert the size to a string. The model implementation calls them page and sort and passes them to querySystemMessages with a hard-coded size of 10. So the first argument is the page number and the second is probably the appId category filter. Likewise markNoticeRead(id) feeds readNotice, which passes its argument to updateMessageStatus beside a fixed "YES". The model's comment calls it a notice body, but it is really a type. The contract's Javadoc is simply wrong about what the second argument is.

I'm renaming rather than changing behaviour. I'll use page/appId and type across the presenter, the NoticeContract.Model interface and SystemNoticeModel, and fix the doc comments so the page size is described as fixed by the model. Nothing at runtime changes, and the call chain and schedulers stay as they are. A similar naming mismatch shows up in SystemNoticeContract and TokenModel. deleteNotice actually does member scan login, loadNoticeDetail saves a registration id, and loadUser refreshes the member. I'll rename those and the view callbacks too. Call sites of the renamed view methods still need a look. A test should check that loadNotices(page, appId) reaches querySystemMessages with page, 10, appId.